SubtitleFormatter's constructor takes a marker type from the project's own core package (app.core.DefaultMarker). Kotlin callers probably already hold the standard Kotlin marker type instead. Callers should be able to build the formatter with that standard marker, without depending on the project-local type.

Today SubtitleFormatter has one public constructor. It takes an app.core.DefaultMarker and ignores it, since the Javadoc says the formatter keeps no state. The only reason that type is imported is this parameter. The argument is never read, so the parameter exists only to tag the constructor. Using Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker fits that purpose better than a project-specific class. I am changing only the parameter type and the import. I keep the parameter name and the empty body, so the method that builds the SpannableStringBuilder with RelativeSizeSpan is untouched.

Call sites that pass a DefaultMarker, or a null cast to it, will stop compiling. I still need to find them and update them. Once nothing else uses DefaultMarker, I can probably remove it. A test should construct the formatter with a null DefaultConstructorMarker. It should confirm that the subtitle lands on a new line after the primary text at the smaller size, same as before.